The strafing mixins and the shared strafing logic call the maid parameter `owner`. The real owner, the player, is then called `ownerPlayer`. This makes the bodyguard checks confusing to read. The maid should be named `maid` and the player `owner` in all of them, with no change in behavior.

In the trident task mixin, `tlmCombat$tick` receives the `EntityMaid` as `owner`. It reads the attack target from that entity's brain and forwards it to `CombatAttackStrafingLogic.tickTrident`. Inside the logic class the same confusion continues: `owner` is the maid, and `owner.getOwner()` is stored as `ownerPlayer`. So a line like `canOrbitOwner(owner, ownerPlayer)` reads as if the owner orbits itself. This is only a naming problem, but it invites mistakes in the bodyguard code, where maid and owner are used side by side.

I'm renaming by hand instead of through a broader refactor, because the parameter is local to each method and the mixin signature depends only on types, not names. Injection matching should not be affected. The trident, projectile-strafing and gun mixins all need the same rename. So do `tick`, `tickTrident`, `tickGun` and their helpers in the logic class. There, `ownerPlayer` becomes `owner`, so the maid rename has to land at the same time to avoid shadowing. A test only needs to confirm that strafing state round-trips and behavior is unchanged. Compiling is the main check.